Two problems in the video cutter. First, if a parent view takes over a hold on one of the step buttons, so that the touch is cancelled instead of released, the trim handle keeps stepping on its own. It should stop exactly as it does when the finger lifts. Second, for long clips such as a 40‑minute recording, the thumbnail strip under the range bar does not take its pictures from across the whole clip. It should sample evenly over the full length. Both need tests so they stay fixed.

Today the step button starts two delayed messages on ACTION_DOWN, one to repeat the step and one to switch to the fast rate. It removes them only on ACTION_UP. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL and never ACTION_UP. The repeat and long-press messages keep firing and the handle keeps moving. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch: clear longPressed and remove both messages. Then the next press also starts again at the slow rate. Separate cleanup code for cancel would only duplicate the release path, so I'm folding cancel into the existing condition.

The timeline has a different cause. It reads METADATA_KEY_DURATION with Integer.parseInt and multiplies by 1000 to get microseconds, all in int arithmetic. For 2400000 ms the product is 2,400,000,000, which is larger than an int can hold. It wraps, so videoLengthInUs ends up wrong. The frame times derived from it are then probably negative or bunched together instead of spread over the clip. Parsing with Long.parseLong makes the multiplication happen in long, so the length stays correct. The existing NumberFormatException catch still leaves 0 for a missing or bad value. While I'm in that loader, I also want the early return for an empty path to reset loading to false. Otherwise the flag probably stays set and blocks a later load.

For the hold test I'll extend the existing seek test in CutTest. It presses right_decrement_seek and sends ACTION_CANCEL right after ACTION_DOWN, then idles the main looper for 1200 ms. The end value must be 1900, one step below the 2000 it starts from, with no further repeats. That pins down that the cancel drops both pending messages, not just one.

For the timeline test I add a clip through the usual helper. With ShadowMediaMetadataRetriever I make it report a 2400000 ms duration and give it a bitmap only at frame time 0. The expected thumbnail count is the ceiling of the timeline width divided by range_seek_height. I assert it is above one, so the test means something, and wait until the view has that many children. If the times are spread across the clip, exactly one ImageView should hold a non-null bitmap. With the overflow, several requests would probably land on or be clamped to time 0 and give more than one picture. So asserting exactly one catches the bug.

The test needs imports for Bitmap, BitmapDrawable, MediaMetadataRetriever, ImageView, TimeLineView and the shadow retriever. I should also check that waitFor is enough for the thumbnail loader, since it probably runs off the main thread.